The test tablet's Bluetooth printers always accept a connection, so nothing exercises what the samples and printer classes do when a printer cannot be reached. A test needs to switch a named printer off so that connecting to it fails, as on a real device. Connecting then fails, the screen stays responsive, and print calls see no connection. Each fresh install starts with every printer on again.

Today BluetoothPrinter's install sets the model, clears the RECEIVED buffer and adds the AEM and Zebra printers to the bonded devices. Every RFCOMM socket the tablet hands out connects, and the bytes written to it are kept for received(). So the failure paths in the connect code, such as AEMScrybeDevice's and MorphoPrinter's connect catch blocks, are never reached in tests. I want tests to be able to say "this printer is off". The simplest state for that is a set of printer names held next to RECEIVED and cleared in install, so no state leaks between tests. A public switchOff(name) adds to it.

The device shadow consults the set by device name. Robolectric's socket fails to connect once it is closed, so for an off printer it can set the usual "read failed, socket might closed or timeout" IOException and close the socket. Keying on the name rather than the MAC matches how callers find printers (AEM, iMZ220). Whoever adds the check should confirm that getName returns the name set by paired(). A test should switch off the AEM printer and click connect. It should then check three things: the click returns quickly, "Connection false" is toasted, and after idling the adapter is enabled again, with connect enabled and print disabled. The header comment needs to mention switchOff.